Several worker-side screens, including the work experience fragment, call xUtils with fully qualified names like org.xutils.x.http() inline. This makes the code noisy and inconsistent with files that already import these classes. We want ordinary imports and short names everywhere, with no change in behaviour.

In WorkExperienceFragment, both network calls write org.xutils.x.http() in full: the get that loads the work history list and the post that sends type 3 with the model's id. Callback and RequestParams are already imported, so only x is spelled out. The calls work, but the long form hides what the calls do and differs from classes such as Worker_RegistActivity, which already import org.xutils.x. I'll add the import and shorten both call sites to x.http(). The method, the signed params and the callbacks stay the same, so nothing a user sees should change.

The other option is to leave full names where a short one might clash. Here nothing in the fragment is probably named x, but I still need to check its fields and locals for that. The same cleanup covers the sibling classes: the add/edit fragment, the order and candidate activities, and IntroducePeopleAdapter, which also shorten ImageOptions, DensityUtil and fastjson's JSON. No tests are needed. A clean compile is the check.